The list adapters built on `DefaultAdapter` override methods with cryptic one-letter names. They are `e` for creating the holder, `w` for choosing the row layout, and `b` on the holder for binding a row. They also keep their items in a field named `ajv`. Anyone reading or writing an adapter has to guess what each of these does. The goal is for the holder factory, the layout lookup, the bind callback and the item list to have descriptive names across the adapters, with no change to what any list shows.

The loan adapter's constructor currently stores the list in `ajv`, and `e` returns an `ActiveinfoHolder`. `w` always returns `R.layout.item_apply_loan`. The holder's `b` calls `bindItem`, which reads name and description from `ajv` by position rather than from the bean it is passed. It then colours the right-hand text #D0A972 for 申请状态, 资金方 and 合同金额, and grey for every other label. None of that logic is wrong. What is wrong is that the names say nothing about their role.

These names are declared by the base `DefaultAdapter` and `BaseHolder`, and every subclass overrides them with `@Override`. The renames therefore have to land in the base types and in every adapter at once, or the build breaks. I'll use `getHolder`, `getLayoutId`, `setData` and `mInfos`, which describe each member's job. I could instead add well-named methods to the base class that delegate to the old ones. That would leave two names per concept and keep the unclear ones alive, so I'd rather rename outright. The base classes and any adapters beyond the ones I'm touching still need a look, so that nothing keeps overriding an old name.

The other adapters change the same way: `ApplyLoanSecAdapter`, `MyEducationAdapter`, `ApplyAdapter` and `PersonInfoAdapter`. Comments that mention `ajv` by name also have to follow, or they will point at a field that no longer exists. Behaviour must stay identical, including reading rows by position from the list. A test should pin down that binding a row named 申请状态 gives #D0A972 and any other name gives grey. It should also check that the layout id and the holder type are unchanged.